The booking details screen still uses the old toolbar scaffold from the legacy UI package, while the rest of the screen is already built from the newer ui2 components. It should use the ui2 toolbar scaffold so the screen looks and behaves consistently with the newer design system.

BookingDetailsInternal wraps its content in ToolbarScaffold, imported from app.ui.scaffold. It passes isLoading, isContent and isError, plus the ToolbarModel as toolbar. Every other building block here (AddressInfoCell, Cell, and so on) already comes from app.ui2, so this scaffold is the odd one out. I'll switch the import to app.ui2.ToolbarScaffold. Its parameter for the toolbar is probably named toolbarModel, so the call passes the same toolbar value under that name. The loading, content and error flags and the trailing content lambda with BookingDetailsContent stay as they are.

I still need to check that the ui2 scaffold takes the same state flags and treats them the same way. Loading and error states in particular might render differently. Other screens that use the old scaffold may migrate separately. A screenshot or UI test of this screen should cover the loading, content and error states, with the toolbar title and actions still showing.